The room-id request in the chatroom still goes through the old Retrofit shared helper, while the rest of the room's calls now use NetManager's mobile service. It should go through the same service, so every room request shares one client and one set of endpoint definitions.

Today RoomIdRequest picks a request code from mode: 2467 when mode is 0, 2393 otherwise. It wraps the roomId in a body with NetworkHelper.buildRequestBody and calls getPkInfo for 2467 or getRebateInfo otherwise, on RetrofitFactory.sharedHelper.getOpenApi(). Sibling room requests are moving from NetManager.mService to NetManager.mobileService, so this one stays on a separate client. I'll switch it to NetManager.mobileService and drop the RetrofitFactory import.

The mobile service names these endpoints differently. As I read it, 2467 maps to fastFansList and the other code maps to pkInfo. That is not a one-to-one rename of the old names, so I need to check the return types against what callers of this request expect. The calls pass their arguments by position, so the acid/body parameter names the other files use don't matter here. I'll keep NetworkHelper.buildRequestBody rather than switch to createStampedRequestBody, so the body format stays as it is. A test should check that mode 0 sends code 2467 through fastFansList, and that any other mode sends 2393 through pkInfo, each with the roomId in the body.